Fusion route planning only sees the shards a player currently holds. That makes it impossible to plan toward shards they do not own yet, or to price out routes from hypothetical amounts. Planning should cover every known shard definition. It should use the owned amounts where they exist and treat everything else as zero, and it should take prices from whatever price source the caller provides.

Today FusionCatalog is built through create, from a ShardInventorySnapshot plus FusionDataSnapshot. The snapshot holds OwnedShard entries keyed by shard key, and those come from a real scan of the inventory and Hunting Box. Anything not in the scan is simply missing, so a planner cannot reason about unowned targets.

Rather than add a second indexing path, I want a static factory, createForPlanning. It takes the list of ShardDefinitions, a map from shard key to owned amount, the fusion data, and a Function from ShardDefinition to OptionalDouble for prices. For each definition it builds an OwnedShard. The amount defaults to 0 via getOrDefault, the second count is 0, and the price comes from the lookup. It then wraps everything in a synthetic ShardInventorySnapshot and passes that to the existing create, so all index and next-fusion logic stays shared. The snapshot timestamps are Instant.EPOCH, the data source is HuntingBoxDataSource.NONE, and both boolean flags are true. Those values are metadata only, and I should check that nothing downstream treats this snapshot as live or fresh.

A LinkedHashMap keeps the definition order stable for indices. Keys in ownedAmounts that have no definition are silently ignored, which is fine for planning. A test should pin down three things: unowned definitions show up with an amount of 0, owned amounts carry through, and prices follow the supplied function, including an empty OptionalDouble.